The zip code protection cache cannot be filled properly. Its lookup is untyped, expects a retailer token returned from a token endpoint, and cannot be used by the manager that builds the cache. Cache misses should fetch the retailer's zip-code-protected brands, so protection responses reach the wishlist and product-list streams.

`TokenLookupFunction` is declared `private`, so `ZipCodeProtectionManager` in another file cannot construct it. It is typed `(Any) -> Single<RetailerToken>`: it casts its argument to `RetailerToken` and calls `brandApi.token(...)`. But `zipCodeProtectionCache` is a `KeyValueCache<RetailerToken, GetZipCodeProtectionResponse>`, so the lookup returns the wrong value type and calls the wrong endpoint. That is why the cache cannot be wired up cleanly.

I'll make the class `internal` and give it the concrete type `(RetailerToken) -> Single<GetZipCodeProtectionResponse>`. It will call `brandApi.getZipCodeProtectedBrands(retailerToken.token)`. Keeping `Any` with a cast would build, but it would hide mismatches until runtime. The typed signature lets the compiler check it against the cache's key and value types. The manager passes it as `serviceCall`. `RetailerTokenFlatMapper` and `TokenFlowMapper` read through `getOrFetch` and expect `GetZipCodeProtectionResponse`, so this fits them. A test should check that a lookup passes the raw token string to `getZipCodeProtectedBrands` and emits that API's response unchanged.